The test and benchmark utilities in this file call Log.log with bare numeric severity values: 12 for failed round-trip checks and 15 for IOExceptions during serialization. Nobody can tell what severity those numbers mean without looking inside the logger, and they will silently drift if its levels are ever renumbered. The call sites should state their severity by name. Logging behaviour must stay the same, consistent with the other test classes that log the same way.

This test class checks that longs and sets of longs survive a round trip through serialize and serializeFast. Where a deserialized value or set does not match the original, it logs with the literal 12. The two serialization helpers catch IOException and log with the literal 15, passing the exception along. These literals are magic numbers. The same values appear in ClSpeedTest, JMimeMagicTest and MimeTyperTest, alongside 6 and 9, so I'm treating this as one sweep across all of those classes rather than a local fix.

The Log class probably already defines ERROR, FATAL, INFO and WARNING. I still need to confirm that they exist and that ERROR equals 12 and FATAL equals 15, so that replacing the literals with these names changes nothing at runtime. I could add local constants in each test class instead, but that would just move the magic numbers around and still wouldn't stay in step with Log if it changes. Only the level arguments change. Message text, the exceptions passed in, and the comparison logic all stay as they are. The existing "Reqular" typo in the messages is outside the scope of this cleanup. No new test is needed. It's enough that the file compiles against Log's constants and that a deliberately failed round trip still logs at the same level as before.